The illustration-history DAO talks to the database only through short, meaningless type and method names: the database handle, insert adapter, statement and connection types, and calls like `l`, `g0`, `v1`, `q1` and `F0`. Nobody can tell at a glance what binds a value, what steps a cursor or what runs a suspending query, so reviewing the SQL or checking it against the other history DAOs is slow and error-prone. This DAO should be written against the standard, readable Room and SQLite API names, the same as the download, novel-history and search-history DAOs, with no change in what it stores or returns.

Right now IllustHistoryDaoImpl holds a database of type `r_2` and an insert adapter of type `f_2`. Its anonymous adapter overrides `a` and `b`, and binds through a `d_2` statement with `l` and `g0`. The paging query prepares a statement with `v1` on a `V1.b_2` connection and resolves columns with `S1.i_2.c`. It loops on `q1`, reads text with `F0`, and everything runs through `S1.a_2.c`. The behaviour is clear only if you already know these names. The SQL strings and the comments around them carry all the meaning, and the calls themselves say nothing.

The need is readability and consistency. The sibling DAOs in this package, for downloads, novel history and search history, are moving to `RoomDatabase`, `EntityInsertAdapter`, `SQLiteStatement`, `SQLiteConnection`, `DBUtil` and `SQLiteStatementUtil`. If this one keeps the unclear names, the package ends up split across two vocabularies for the same operations. I want every call site to say what it does: `bindLong`, `bindText`, `prepare`, `step`, `getText`, `getColumnIndexOrThrow`, `performSuspending`, `insert`, and the adapter's `bind` and `createQuery`.

I'm doing this as a one-to-one rename of types and methods, not a rework of the DAO. I could rewrite getByPage as an inline lambda like the novel DAO does, or fold `bindEntity` into `bind`. Both would mix structural edits into what should be a pure naming change and make review harder. So the static lambda helpers `getByPage$lambda$2` and `insert$lambda$3` stay, along with the `getConverter` accessor and the `bindEntity` indirection. Only their parameter types change. Once the helpers take `SQLiteConnection`, the `(V1.b_2) connection` casts in getByPage and insert are no longer needed, and I drop them. I'm leaving the other odd names, such as `t_2.h` for the null checks, `M_2.a` as the unit return, `b5.b_2.g()` as the suspension marker and the `k_2` marker in Companion, because they sit outside the Room/SQLite surface I'm renaming.

Edge cases to keep in mind come from the binding positions and the paging arithmetic. The insert binds id at 1, the serialized illustration at 2 and createTime at 3, matching the column order in the INSERT OR REPLACE statement. The select binds pageSize at 1, page at 2 and pageSize again at 3, for `LIMIT ? OFFSET (? - 1) * ?`. The read and write flags passed to performSuspending must keep their current order: getByPage passes true, false and insert passes false, true. Swapping them silently would change transaction behaviour. The insert result check against the suspension marker also stays as it is.

Beyond this file, the database class and whatever constructs these DAOs probably have to hand over a `RoomDatabase`. That still needs a look to confirm the constructor call sites compile. The Room and SQLite libraries must be on the classpath under these names, which I'll verify in the build setup.

A test should pin down the observable behaviour, not the names. Insert a few IllustHistory rows with distinct createTime values and read them back through getByPage. Check that the newest entries come first. Check that with 1-based pages, page 2 skips exactly pageSize rows. Check that inserting a row with an existing id replaces it instead of adding a duplicate. Check that the illustration round-trips through the converter's serialize and deserialize unchanged.